Coroutine and callback classes such as PageLoadLambda seed and return a project-local `UnitValue.INSTANCE` instead of Kotlin's `Unit`. Any caller that compares against `Unit` or relies on the standard function types gets a mismatched object. These classes should use the standard Kotlin `Unit` value.

In PageLoadLambda, `invoke` builds a fresh instance through `create(...)` for the given `caseId` and then calls `invokeSuspend` with `UnitValue.INSTANCE` as the initial result. `invokeSuspend` seeds its local `unit` variable with the same object, next to `SuspensionState.COROUTINE_SUSPENDED`. Code that checks for the real Kotlin `Unit`, or types that expect `Function0`/`Unit` interop, will not treat this private singleton as `Unit`. The fix is to use `Unit` in both places. I will not keep `UnitValue` as a wrapper or alias, because that leaves two unit objects in circulation.

The same swap has to happen across the sibling classes. The Kotlin ones use `Unit`. The Java ones import `kotlin.Unit` and use `Unit.INSTANCE`, and those implementing `Action` move to `Function0`. Whether anything still needs `UnitValue` afterward needs a look. A test should pin down that `invoke` and a completed `invokeSuspend` return exactly `Unit` and never the suspended marker.